The fields of the car's race state have names that don't match what they hold. The one called offsetX is the speed, offsetY is the heading, and leftEdge and topEdge are the position. This makes the driving code and its tests hard to read and easy to get wrong. The fields should carry names that say what they mean, with no change in behaviour.

The place helper in GameTest puts the car at a spot, heading and speed. Today it writes the x position into leftEdge and the y position into topEdge, both also copied into safeX and safeY. It writes the heading into offsetY and the speed, shifted by 8, into offsetX. It then zeroes stepX, stepY and two fields called heading and lap. Judging by the race reset in RacingCanvas, those last two are probably per-car spin counters and not a heading or a lap count. Because of this mismatch, DrivingTest and WallTest read like they check an offset when they are really checking speed.

I am renaming the RaceState fields outright instead of adding comments or accessors, because the class is plain public fields and every user reads them directly. The helper has to keep writing the same values into the same slots under the new names: x, y, heading, speed, stepX, stepY, spinFrames and spinRate. The other callers need the same care, including RacingCanvas, DrivingTest, WallTest and RaceTest. In RaceTest, the "top gear" check now reads gear where it used to read the field called speed. The existing tests should pass unchanged in meaning. That is the evidence the rename kept behaviour intact.